The toolbar's constructor and its profile refresh are hard to read. They work through a redundant local alias of the toolbar, casts that add nothing, and assignments buried inside expressions. Label alignment is set with bare numbers, so a comment is needed to say which side each label hugs. Worse, the button listeners carry misleading names: the pause button's handler is called a help listener, and the store button's is called a menu listener. I want this code to read plainly, with every handler named for the button it serves. The toolbar must look and behave exactly as it does now.

The Toolbar constructor builds a fixed 1024 by 135 window placed 10 units above the bottom. It holds a stack of play and pause buttons, a stack of store and disabled-store buttons, retry and exit buttons, and a level label with two counters beside it. All of this sits on an atlas image named "botonera". Today, apart from `scene`, `stage` and `skin`, every field is reached through a local `toolbar` that is just `this`. The atlas and skin lookups are cast even though `manager.get(String, Class)` and `skin.get(Class)` already return the requested type. Several locals are declared and then assigned inside a parenthesised expression that immediately calls a method on them. None of this changes behaviour, but it makes a simple layout tedious to follow.

The larger issue is naming. The pause button gets a `HelpClickListener` whose doc comment talks about re-firing a help button, while its body only calls `scene.onMenuPressed()`. The store button gets a `ToolbarMenuListener` that claims to open the toolbar's menu and calls `scene.onPausePressed()`. The exit button uses `OpenLevelPickerListener`. Anyone reading the constructor cannot tell which listener belongs to which button without opening each class. I plan to rename these after their buttons: `ToolbarPauseListener`, `ToolbarStoreListener`, and a new `ToolbarExitListener` that asks the scene through `showHintMessage()` whether to leave the level. I will fix their doc comments to describe what actually happens.

The scene method names are also confusing: pause routes to `onMenuPressed` and store routes to `onPausePressed`. I could rename those scene methods too, but that reaches into the scene class and whatever else calls it. For now I keep each button wired to exactly the scene method it calls today, and only rename the toolbar-side classes. Nothing observable changes.

For the labels I replace the magic 16 and 8 with `Align.right` and `Align.left` from scene2d's utils. Those constants carry the same values, so the existing comment about alignment 16 being right shrinks to a plain statement of intent. In `updateFromProfile` (or whatever refreshes from the profile), the `current` alias of `profile` goes away. The level text is built with ordinary string concatenation of `startValue`, "-" and `defaultLevel`, which produces the same string as the hand-built `StringBuilder`. The null check still returns early, the score is still formatted with `%09d`, and the coin label is still `String.valueOf(limit)`.

Other files need attention. The two listener classes move to their new names, and `ToolbarExitListener` is a new file. I still need to check whether `OpenLevelPickerListener` has other users before deleting it, and whether anything else references the old listener names. Stack order in the window must stay background first, then content, so the buttons draw over the image. The starting state must stay the same: pause hidden, window hidden, window added to the stage.

A test should pin down the unchanged behaviour. After construction the window should be hidden, pause hidden and play visible. The level label should be right-aligned and both counters left-aligned. Clicking each button should reach the same scene method as before: play to its own listener, pause to `onMenuPressed`, store to `onPausePressed`, exit to `showHintMessage`. After a profile refresh, the level label should read start value, dash, level; the score should be zero-padded to nine digits; and a null profile should leave the labels untouched.